The factory method on TitledWebFragment that opens a web page and shows that page's own title in the toolbar has an unclear name, newInstance2. At call sites, such as the menu entries for processes, manual, terms and privacy policy, nothing in the name says how it differs from the other factories. Anyone reading or adding a menu entry has to open the class to find out. The factory should have a name that states its behaviour, and every caller should use that name, with no change in what users see.

Today TitledWebFragment.newInstance2(url) just calls newInstanceWithData(url, null, null). Its javadoc says that when no title is passed, the page's own title is shown. That is the only thing that sets it apart, and the numeric suffix hides it. In MenuFragment, four click handlers push a fragment built by newInstance2 onto the MenuTabActivity's toolbar controller: processesUrl, manualUrl, termsUrl and privacyPolicyUrl. Each uses the tag "WebContentFragment" and TransitionType.PUSH.

I'm renaming the method to newInstanceWithPageTitle, which puts the javadoc's promise into the name. I considered having callers call newInstanceWithData(url, null, null) directly and dropping the wrapper. But bare nulls at each call site say even less than newInstance2 does, so a named wrapper is better. I also won't keep newInstance2 as a deprecated alias. It's an internal app class, so there's no outside API to protect, and two names for one method would bring the confusion back.

Every call site has to change together, or the build breaks. Here that means the four menu handlers. I'll also search the project for any other caller of newInstance2, probably in other fragments or activities. Behaviour is the same: same URL, same tag, same transition, same null title and data. The compiler is the main check. If there's a UI test for the menu, it only needs to confirm that each entry still opens a web fragment showing the loaded page's title.